In IntroScreen, the image loaded from `textPath` and shown in `titleImage` is held in fields and a local named "ad" (`adFile`, `adStream`, `adBitmap`). It is the intro's title/text graphic, not an advertisement, so the names mislead anyone reading or changing this code. Rename them so they match what the image really is. The screen's behaviour must not change.

Today the intro setup builds a File from `introHelper.getIntroFolderPath()` plus `textPath` whenever `textPath` is not null or empty, and opens a FileInputStream on it. Later, inside the check that the background and logo files exist, it decodes that stream into a bitmap, closes the stream, and sets the bitmap on `titleImage`. When the file is null it hides `titleImage` instead. Every step of this is about the text/title image, yet the fields are `adFile` and `adStream` and the bitmap is `adBitmap`. That naming probably dates from an "adv" concept, since an `advFolder` field sits next to them, but the names no longer fit this image.

I'll rename the two private fields to `textFile` and `textStream` and the local to `textBitmap`, and touch nothing else. I'm leaving `advFolder` alone because it may name a real folder on disk. Since the fields are private, only this class uses them, and I'll update each use. No new test is needed. The intro should look exactly the same, with the title image shown when `textPath` is set and hidden when it isn't.